The end-to-end main screen test walks a new user, mina, through the app as if she had no course and no institution. She only sees Bookshelf, Audiobooks, Records and More, so the assignment list, the assignment detail, the profile editor and the institution-only More entries are never reached. The test should instead treat mina as her institution's student. It should expect the Assignments tab, open her assignment in progress and see its two books. It should reach the profile screen, and check that the level test, monthly report and FAQ open a web page. That way these paths stay covered.

Right now the test logs mina in and asserts that the visible bottom navigation items are exactly Bookshelf, Audiobooks, Records and More. The assertion message says she has no course and no institution. It then screenshots the bookshelf, visits Records, and in More checks settings, vocabulary and code redeem against their fragments and two entries that launch activities, reading journey among them. Anything tied to an institution is out of reach, because the stubbed mina isn't a student anywhere.

What's needed is a mina who belongs to an institution. The test then has to follow what that unlocks. I'm taking it that the stub data now makes her a student with one assignment in progress holding two books. That expectation has to match whatever the shared stub hosts produce, so I'll check it there. Since that changes mina for every test, the institution registration test also needs her back outside an institution. It should call leaveInstitution on StubHosts.current() in its open block, so the "Register an institution" flow still makes sense.

In the main test, the tab assertion becomes Bookshelf, Assignments, Audiobooks, Records, More, in that order. After the bookshelf, I tap the assignment tab. I wait until some text in the R.id.assignment container starts with "Assignment of ", then screenshot. Next I tap that label by text, using the shared tap helper imported as tapLabel so it doesn't clash with the local view-tap. Then I wait for the destination to be fragment_assignment_detail and for assignment_book_list to have exactly two children. I screenshot that and go back. Matching on the "Assignment of " prefix rather than a full title keeps the test from depending on the exact assignment name or date. It does depend on the RecyclerView laying out both rows, which Robolectric should do for two items.

In More, I add user_profile to fragment_update_profile to the existing entry-to-screen loop, since it is a plain in-app destination like the others. The level test, monthly report and FAQ leave the app. For each one I take the next started activity and check that its action is ACTION_VIEW and its data scheme starts with "http". I use the data string as the failure message. I deliberately don't pin the host or path. Those come from configuration or the institution and would make the test brittle. The scheme check is enough to prove a browser intent carrying a web page fires.

The test pins four things: the tab set for a student, the assignment list to detail path with its book count, the profile screen, and the three browser intents. The edge cases are ordering and back-stack. I have to go back to the assignment tab before switching to Records so the later steps start from a clean state. The More browser entries must each produce exactly one started activity, so the queue lines up.